Closing the song list screen leaves it registered as a download observer. After a user opens the songs screen and then leaves, it keeps receiving download progress callbacks. This leaks the destroyed activity and its rows. The screen should stop watching downloads once it is destroyed.

SongActivity, or its list rows, registers with DownloadManager's observers list so that song download progress can appear in the list. The test shows that registration happens by the time a row is laid out. Nothing appears to unregister on the way out. Each visit to the screen probably leaves another observer behind that holds a dead activity, and later download events may touch views that no longer exist. The fix is to remove whatever was registered when the activity is destroyed, or earlier in the teardown, using the manager's existing unregister path if there is one. I still need to check whether registration is per row, because then every registered row has to be released, and not just one observer.

The test reads the private observers list through ReflectionHelpers and records its size before the screen opens. It then builds SongActivity, waits for the four songs, and lays out row 3. At that point the list must have grown. After pause, stop and destroy, the count must be back to exactly the starting size, so any leftover registration shows up as a failure.